When a command is sent to a device through the Wi-Fi V2 controller, the caller's result callback never fires. The outcome is only logged, so callers never learn whether the command succeeded or failed. Callers should be told success or failure whenever they pass a callback.

In this send path I build an ActionCallback2 named deviceCallback. Its onSuccess and onFailure only write to the log with L.d and L.e. The comment there even says iResultCallback is never called after sending. So a caller that passes iResultCallback gets no notification either way. UI or retry logic waiting on it probably just hangs or assumes nothing happened.

The smallest fix is to forward from inside deviceCallback. On success I call iResultCallback.onSuccess(). On failure I call iResultCallback.onError with a generic "error" code and the exception's message. Both calls are guarded against a null callback, because callers may pass none. I keep the logging and update the comment. e.getMessage() can be null, which onError implementations should tolerate; that still needs a look. A test should check that each path calls the right method exactly once, and that a null callback causes no exception.